After a successful remote config fetch, the app's message and update views sometimes still show the old values instead of the freshly fetched ones. Users should see the new values as soon as a fetch succeeds, while a failed fetch should still fall back to earlier or default values.

Right now setRemoteConfiguration fetches with a 3600-second cache window and, in an activity-scoped completion listener, calls mFirebaseRemoteConfig.activate() when the task succeeded. It then reads pdapp_message and the other keys straight away. But activate() returns its own task and finishes asynchronously, and nothing waits for it. So the reads can run before activation is done and return the previously activated values or the XML defaults. That explains why fresh values show up late.

I will chain the activation onto the fetch with onSuccessTask and attach the activity-scoped completion listener to the resulting task. The reads then happen only after activation finishes. I prefer this to nesting a second listener on activate() inside the success branch. Nesting would need the reads in two places so that the failure path still updates the views. With the chain, a failed fetch skips activation and still reaches the single listener, so the fallback behaviour stays as it is. A failed activation also ends up there. The listener no longer needs the task argument.

A test should check two things. After a successful fetch, the remote message and update values match the newly fetched config. When the fetch fails, the views still get the earlier activated values or the defaults.